The filter manager has no way to confirm that a file on disk matches an expected MD5 hash, the way the cloud component checks the files it downloads. We want it to verify a file at a given path against a hex MD5 string, in either letter case. That way a corrupted or wrong file is rejected before it is used.

Right now FilterManager has only its existing boolean lookups, which return true on a match and false otherwise. Nothing in it reads a file and compares its content to a known digest. To match the cloud side's download check, I'm adding a method that takes a path and an MD5 hex string. It streams the file through MessageDigest in 8 KB chunks and builds lowercase hex with %02x. It then compares with equalsIgnoreCase, so callers can pass uppercase or lowercase hex. Streaming keeps memory flat for large files, which reading the whole file into a byte array would not.

The method returns false and never throws. That covers null arguments, a missing or unreadable file (IOException), and the unlikely NoSuchAlgorithmException. Callers then get the same yes/no shape as the other methods in the class. Tests should pin down a known file and digest matching in both cases, a wrong digest, a nonexistent path, null inputs, and an empty file against the empty-input MD5. The callers in other files still need a look.